When I import a calendar file that overwrites the calendar currently open, or the one chosen for comparison, the main screen keeps showing the old data. Saving afterwards then writes the stale data over the import. After an import replaces the open or compare calendar, the main screen should show the imported contents.

There are two import paths in ChooseCalendarActivity: one for an import that results in importedName, and one for a picked document, which may first ask before overwriting an existing name. Both paths toast "calendar imported" and rescan the file list. Neither tells MainActivity that the file behind currentText or compareText has been replaced. The existing reloadCurrent and reloadCompare flags are probably what MainActivity checks on return to decide whether to reload. So a silent overwrite leaves the in-memory calendar stale, and a later save clobbers the import.

In each path, after a successful import, I set the flags with |= instead of plain assignment, so an earlier request to reload is never cleared. The match is case-insensitive against addSuffix of each text field, so a name typed without ".shft" still matches. The test should overwrite the open "Home" calendar, return to main, and check that main.currentFile is "Home.shft" and that the imported label appears. It should then save a new label and restart, checking that both labels survive.